When a code search fails because the backend throws an API or remote-service error, the user sees no feedback. The loader just disappears and the list shows nothing, so it looks the same as "no matches". The user should be told the search failed and why. Also, a cancelled search should not blank the results of a newer search.

Today `BackgroundLoadCode.doInBackground` catches `ApiException | RemoteServiceException` and only prints the stack trace. The method then returns whatever list it has, and `onPostExecute` hides the loader and calls `refreshList` as if the search had succeeded. The failure is never shown to the user. I'll keep the exception in a field on the task. In `onPostExecute`, after refreshing the list, if an error was captured I clear `numberofResult` and show an OK `CustomMessageDialog` on the main activity. The text is the exception message, or its `toString()` when the message is null, because some remote exceptions probably carry no message. Showing the dialog from `onPostExecute` keeps it on the UI thread.

Separately, `onCancelled` always clears the result count and calls `refreshList(null)`. When a new search replaces `task`, the old task's cancellation can wipe the new task's results. So I'll only clear when `task == this`. A test should check that a thrown exception produces the dialog, and that cancelling a superseded task leaves the current results alone.